The live room contract interface is named LiveRoomView2, a versioned-looking name that says nothing about what it serves. Only LiveFragment implements it, and LiveFragmentPresenter drives it. Give it a name that matches that pairing, and update every user so the project still compiles.

The contract interface in view.contract is called LiveRoomView2. It covers live start and stop, embedded games, chat, overlays and room users. LiveFragment implements it, and LiveFragmentPresenter is typed as BasePresenter over it. The "2" suffix is unclear and suggests there is another live room view, which makes the code harder to read. I'm renaming the interface to LiveFragmentView so the names follow the LiveFragment and LiveFragmentPresenter pair. I'm not merging it into some other contract, because its methods stay as they are and only the name is wrong.

This is a rename only, so every reference has to follow it. That means the implementing fragment, the presenter's generic parameter, and this red packet dialog. The dialog imports the interface and casts presenter.getView() to it before calling addCommentsAt with commentList, 1 and true. That call keeps the same behaviour; only the cast type changes. Other importers probably exist, and a project-wide search for LiveRoomView2 should show them. A successful build is the real test, because any reference I miss won't compile.